The ad request worker no longer builds. Several shared pieces it relies on have moved or been renamed: the network-unavailable error, the network check helper, the logger, the app-level service accessor, the ad repository getter and the request callback's method names. The worker still points at the old locations and names, and that breaks the build for the whole request path. It should build against the current layout and keep its behaviour unchanged. A campaign goes to the success callback, an empty response is reported as "no ads", and any failure is reported as a request error and logged.

Right now the worker imports NetworkUnavailableException from domain.exception, isNetworkAvailable from service.utils and Logger from util.log. Its constructor defaults come from AppContext.component().context and AppContext.component().apiService. On completion it calls onAdLoaded with the campaign, or onAdError with VA_NO_ADS when the campaign is null. On an exception, notifyError calls onAdError with VA_REQUEST_ERROR and passes the exception to LogEventReporter.getOrCreate().logError under the name exception. The flow is fine. The references are stale.

The files changing alongside this one show the new shapes. AppContext now comes from service.di and is reached with AppContext.get(), which exposes getContext() and getAdRepository(). SyncManager already builds SyncRequestUseCase from AppContext.get().getAdRepository() and imports isNetworkAvailable from service.util, NetworkUnavailableException from domain.error and Result from data.remote.result. CreativeCacheManager imports Logger from io.voodoo.ads.sdk.log. I'll match all of these so the request code has one consistent set of entry points. The RequestAdCallback methods become onCampaignReceived and onRequestError. The interface itself probably changes elsewhere, and I still need to check every implementer. The class KDoc names these callbacks too, so it has to follow the rename or it will mislead. The reporter's logError parameter appears to be named error now, so the named argument has to match; I'll confirm that signature.

I thought about keeping the old import paths alive with typealiases or forwarding accessors, so this file could stay as it is. I'm not doing that. It would leave two ways to reach the same services while the rest of the module moves to AppContext.get(), and the old names would quietly come back into use. A direct update keeps the change mechanical and easy to review. The use cases still take their repository through a parameter named apiService. I'll leave that name alone, because renaming it belongs to those classes and is not needed to build this one.

Behaviour must not drift. A successful response with no campaign still has to report VA_NO_ADS, never a load. Exactly one callback must fire per run. notifyError must still report VA_REQUEST_ERROR before handing the exception to the log reporter. The completion log line stays as it is. The default constructor arguments are evaluated when the worker is built, so AppContext.get() has to be initialised by then, just as component() had to be before.

Tests should cover three outcomes with a fake RequestAdCallback. With a campaign, only onCampaignReceived fires. With a null campaign, only onRequestError(VA_NO_ADS) fires. When a use case throws, onRequestError(VA_REQUEST_ERROR) fires once and the error reaches the reporter. A fourth case should build the worker with its defaults to confirm they resolve through the new AppContext accessor.